In the comment screen, two bugs affect loading "more replies". After a pull-to-refresh reloads the first page, the reply IDs already excluded for each comment stay in place, so the next "load more replies" can skip replies it should show. Also, if the comment list changes while a reply request is still running, the returned replies and paging state can land on the wrong comment. Both should attach to the correct comment.

Right now the refresh path sets commentListVm.nextIdLivedata.value to null and calls getList(), so the comment list starts over. The excludesIdsMap, which feeds excludeIds into getMoreReply, is left intact. Old excluded IDs then carry over into the freshly loaded list. The map should be cleared in the same spot where the cursor is reset, so refresh really means starting from scratch. I still need to check which other code paths fill that map, to be sure nothing expects it to survive a refresh.

The second bug is in the reply load. The collect callback looks up itemAdapter.list[position] after the coroutine resumes. If a refresh or any other list change happens before the result arrives, that index may point to another comment or be out of range. I will read the comment object once, before launch, and write status, end, nextId and reply items to that object. The captured object may already be detached from the list after a refresh, and writing to it does no harm. Index-based notify calls should still get a look. A test should refresh during a pending reply request and confirm the replies do not end up on another comment.